The storage permission check gets copied into many fragments and bottom sheets, and each copy writes it out again by hand. It combines an Android 13 version test with a checkSelfPermission call, and the copies differ in form. This one is written in negated form. That makes the Android 13 rule easy to get wrong or drift between screens. The check should behave the same everywhere and be written once.

In the supervisor job details fragment, the PDF download path first asks for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. Each condition reads "SDK below TIRAMISU and permission not granted". The result is that on Android 13 and up nothing is requested and downloadPdf runs directly. The other screens write the positive form instead, "SDK at least TIRAMISU or granted". This one is just the logical negation of that. Keeping both forms by hand across the codebase invites a mismatch, so I'm moving to a single helper, Utiles.storageGranted(context, permission), which returns true from Android 13 on or when the permission is held. Here I negate it.

The request order, the request code STORAGE_PERMISSION_REQUEST_CODE, the Activity cast and the else-if chain that ends the tap after each request all stay as they are. The Build import goes away here. Whether ContextCompat and PackageManager are still used elsewhere in this file needs a look before I drop them. The same swap goes into the employee and job details, event details, confiscation and user screens. A test should pin the helper's output on both sides of the TIRAMISU boundary, for each grant state.